The buffer class that nearly every decoder in the project reads from is called PacketBuffer2. That name suggests a second variant of some packet buffer, but there is no first one. It is also misleading, because the class holds more than network packets: it backs archive files, definitions and config state too. We want this shared buffer type to have one clear, general name across the codebase, in signatures, static helper calls, constructors and comments. Nothing should behave any differently. New readers should be able to tell what the type is without tracing its history.

In this class, decodeWithMode, decodeEntries and decodeStatic each take a PacketBuffer2. Each loops while the buffer position (scaled by 702114061) is below end. Each reads a flags value through the static PacketBuffer2.readFlags helper, with the same second argument in every call. An OP_REMOVE record builds a Definition from an int read off the buffer. The type appears in only two places here: the parameter types and the static readFlags calls. Instance calls such as buffer.readInt and the buffer.position field access depend only on members, not on the type's name, so they stay as they are.

This is a rename of the type to ByteBuffer. I choose a project-wide rename over adding a subclass or alias, because an alias would leave two names for the same concept. In this file that means updating the three method signatures and the three qualified readFlags calls. Every other line of control flow stays the same, including the guard check against 400186886, the throw of IllegalStateException, and the null branch in decodeStatic. The same mechanical edit has to reach every other user of the type. That includes readers like MapElement's readField, static helpers like ColorMath.readUnsignedByte and Resampler.readString, constructors in Archive and DefinitionLoader, and the TileMap and EventListener interfaces, whose implementors must change in step. The doc comment on TileMap names the type too and needs updating.

One risk is a clash with java.nio.ByteBuffer. If any file in the package imports java.nio.ByteBuffer or java.nio.*, the simple name could become ambiguous or bind to the wrong class, so I still need to search for such imports. Test-wise, the whole project should compile with no remaining references to PacketBuffer2. Decoding a fixed byte sequence through decodeEntries should give the same cached definitions as before.